Deferred callbacks across the codebase are typed with a home-grown `Task` interface, even though they are Kotlin lambdas handed to and from Kotlin components. The invoke method is not even named consistently: some implementers use `run`, others `get2`. Callback fields and implementers such as the tab counter's browser use cases should use the standard Kotlin zero-argument function type. That way they interoperate directly and read consistently.

Today `TabCounterHolder` stores `browserUseCases` as a `Task`, and its constructor takes a `Task`. Other classes implement `Task` too, and their method names differ. `LoginSavedStateProvider` and `GeneratedPasswordTask` override `run()`, while `ServiceFactory` overrides `get2()`. The interface adds nothing over Kotlin's `Function0`, and it forces callers to know which method name a given implementer uses. I am retyping the field and the constructor parameter as `kotlin.jvm.functions.Function0` and importing it. The other fields stay as they are.

This has to move together across the project. Every `Task` implementer (`BeforeUnloadTask`, `ServiceFactory` and the others) switches to `Function0` and renames its method to `invoke()`. Holders like `ToolbarButton` and `PopupDismissListener2` change their fields and getters. The `ToolbarAction` interface and any remaining `Task` users probably need a look as well. Call sites that invoked `run()` or `get2()` must be found and switched to `invoke()`. A test should confirm that `TabCounterHolder` accepts a Kotlin lambda and that calling `invoke()` on it returns what the lambda returns.